The map tab's binding factory relies on `findRootView` from the viewbindingdelegate library's `internal` package. That is not public API, so it can change or vanish between library versions and break the build. The factory should find the activity's root view without depending on library internals.

Today `MapTabBindingFactory.invoke` hands `activity.findRootView()` to `ActivityMapTabBinding.bind`. That helper lives in `by.kirich1409.viewbindingdelegate.internal`, so any library update could rename it or hide it. What I need is the view the activity inflated through `setContentView`. The platform already gives it to me: it is the first child of the content frame, `android.R.id.content`. So I look that up as a `ViewGroup` and take `getChildAt(0)`. This only needs the `ViewGroup` import, and the library import can go.

One edge case: if the factory runs before `setContentView`, the content frame has no child, `getChildAt(0)` returns null, and `bind` fails. Other call sites probably follow the same pattern and still need a look. A test should confirm that the factory, run after the layout is set, returns a binding whose root is the inflated layout root.